The intervention screen loads the active lesson and the course data with blocking calls on the main thread. Opening the screen can therefore freeze the UI, and on slow storage or network it risks an ANR. The two lookups should run off the main thread, and the lesson count, lesson number, completion and recall boxes should appear once the data is there, including when the screen has already resumed. If the view is torn down while loading is still in progress, the late result must not be applied to views that no longer exist. Errors should be logged, not crash the app.

Today calculateProgress calls coursesRepository.getActiveLesson(true).blockingGet() and then getActiveCourseData().blockingGet() on whatever thread invokes it. That is most likely the main thread during fragment setup, so the UI waits on both repository calls. From their results it filters the course's lessons for the active one and sets lessonCount and lessonNumber, where lessonNumber is indexOfFirst plus one and so becomes 0 when the lesson is missing. If a progress exists, it sets completion and calls calculateBoxes when Lesson.getNumberOfRecalls returns a positive number. The fields are only assigned here. onResume, which runs later, shows them on screen.

The fix is to move the blocking work onto Schedulers.io() and hand the result to the main thread. The repository already returns Singles, so zipping them is the obvious alternative. I will keep it smaller than that: a Single.fromCallable that calls both blockingGets in order on the io thread and returns them as a Pair, then observeOn(AndroidSchedulers.mainThread()). The callback destructures the pair and runs the existing computation unchanged. That keeps the order the same, because the lesson is fetched before the course. It also keeps the logic diff-neutral apart from indentation, and calculateBoxes still touches widgets only on the main thread. Whether those repository Singles already pick their own scheduler still needs a look. Blocking on them from io is fine either way.

The ordering problem comes from how the screen learns about the data. onResume used to see the fields already set, because calculateProgress finished synchronously before it. Now the data will usually arrive after onResume. So when the data lands and isResumed is true, I call onResume() again to display it. Calling a lifecycle method by hand is a little odd. Before I rely on it, I need to confirm that onResume in this fragment, and whatever BaseFoxFragment does in it, can run twice without side effects such as double registration or repeated analytics. If the fragment is not resumed yet, the normal onResume will pick up the values when it comes.

On teardown, I keep the Disposable in progressDisposable and dispose it in onDestroyView before calling super. A result then cannot reach calculateBoxes or the views after they are gone. Since calculateProgress is probably called from onCreate (the onCreate comment about initWidgets suggests it), I need to check two things: whether the view can be recreated without calculateProgress running again, and whether a second call could overwrite a disposable that is still live. In that back-stack case the fragment would show stale or default values, which is worth watching. Errors go to Timber.e, so an empty Maybe-like failure or a repository exception no longer escapes as a crash on the caller's thread. Before, such a failure would have thrown out of blockingGet.

Edge cases are the same as before for the data itself. With an empty lesson list, lessonCount is 0 and "lessonList is empty" is logged. An active lesson that is missing gives lessonNumber 0. A null progress logs "progress is null". A strategy with zero recalls skips calculateBoxes. What is new is the timing: the fragment is destroyed mid-load, or the result arrives before or after resume.

A test should use RxJava plugin hooks to swap io and main for trampoline or a test scheduler. With the repository mocked, it should check that nothing is computed until the scheduler is triggered, and then that lessonCount, lessonNumber and completion match the mocked data. It should also check that disposing through onDestroyView before triggering leaves the fields untouched and calls no box calculation, and that a repository error is only logged.